The shopping-cart list adapter is out of step with the shared helpers and views that the other list adapters now use. The cart view's selection map, price formatting, image URL building, dp-to-pixel conversion and the image loader's argument order have all changed. The cart screen should build against them again and behave as it does today. That means the same 96 dp thumbnails, no placeholder image, the same price text, and one unchecked entry per row.

Today the cart adapter still calls the older names. It writes the per-row selection map through `checkedStates` on `WeShopCartView` and shows the price with `getDisplayText()`. It sizes thumbnails with `DensityUtil.dpToPx` and `ApiClient.resizeImageUrl`, and passes `loadImage` the width and height right after the target view, with no placeholder slot. The comment, dynamic-list and generic list adapters now use `dipToPx`, `ApiClient.buildImageUrl` and a `loadImage` that takes a placeholder before the sizes. So this file has to move to the same calls. I am also typing `items` as `ArrayList<CartItem>` so rows are read as cart items directly and not as raw objects.

For the image I follow the dynamic-list avatar call: `buildImageUrl(activity, url, size, 0)`, then `null` for the placeholder, then the 96 dp pixel size as both width and height. Passing `activity.icon` as the comment adapter does would change what the cart shows while an image loads. I am not after that, so `null` keeps the current look. I still need to check that a height of 0 in `buildImageUrl` yields the same URL sizing `resizeImageUrl` gave.

The constructor still resets the selection map with one `false` per position, header rows included, just under the renamed field. The price now goes through `format()`, and I need to confirm it produces the same text as before. A test should check three things: the map's size and values after the adapter is built, the requested image dimensions at 96 dp, and the price text for a known amount.